The airport list's view holder is hard to read and maintain. It reaches into its card binding through unclear single-letter members (a root field `e`, and calls `k()`, `E()` and `q()`) and casts to an implementation class from a separate bindings package. Nobody can tell what each call does or safely change it. I want the holder to use the standard Android data binding API for the root view, the bound item, change notification and pending bindings. Rows must still show the right airport and report clicks to the same listener.

`AirportViewHolder` takes a `CardViewBinding` and passes `binding.e` to the base holder as the item view. Both `bindData` and `bindAirport` build an `AirportItem` and cast the binding to `CardViewBindingImpl`. They set its `item` field, OR 8L into `dirtyFlags` under a lock on the binding, and then call `k()`, `E()` and `q()`. From the flow, `e` is probably the root view and `q()` probably runs pending bindings. What `k()` and `E()` each do is unclear. I map these onto readable members: `getRoot()` for the item view, a cast to `AirportItemBinding` with `mViewModel` and `mDirtyFlags`, `notifyChange()` for the refresh, and `executePendingBindings()` so the row updates at once and a recycled holder does not briefly show the previous airport.

I keep the dirty-flag bit as 8L and keep the synchronized block, so the meaning of the bound variable does not change. I leave the two near-identical bind methods as they are rather than merging them, to keep the scope small. The cast from `CardViewBinding` to `AirportItemBinding` still needs a look: if that type does not extend the binding the adapter inflates, every bind throws. `CometariAirportViewHolder` gets the same treatment with `AirportItemBinding2`. `AirportListAdapter` moves to `RecyclerView.Adapter` with `getItemViewType` and `onCreateViewHolder`, and inflates through `DataBindingUtil`, so the three have to move together.

A test should inflate the card for view type 2, bind an `Airport` at a given position, and check that the holder's item view is the binding root. It should also check that the view model holds that airport and position, and that a click reaches the `SearchCallback`. Rebinding a recycled holder to a second airport should show the new data right away.